The home screen's view callbacks use parameter names that don't match what callers pass or what sibling implementations call the same values. Examples are `flag`/`signL`/`boundL` for the plate-limit callback, and `isOpenLoading`, `isEmpty` and `showDlg` for the base-info callbacks. Readers can't tell what the values mean or in what order the counts arrive. The names should be clear and consistent across the home and plate-binding screens, with behaviour unchanged.

In the home fragment, `onOverBindPlatesCount(boolean flag, int signL, int boundL)` passes its three values straight to `mHomeAdapter.onOverBindPlatesCount`. The adapter calls the same positions `isOver, count, maxCount`, and the bind-plates contracts call them `isOverCount, had, now`. So three names describe one limit-state signal, and at least one naming misleads about which integer is the maximum and which is the current count. I'll settle on a boolean for whether the limit is exceeded, then the maximum, then the bound count. I'll use that across the fragment, the adapter (including both plate item views it forwards to), both contracts and `BindPlatesActivity`. The last boolean in `onReqBaseInfo`, `onHandleDataComplete` and `onRequestComplete` is also named three different ways. I read it as the same flag, probably whether the request is a loop/polling refresh, so I'll call it `isLoop` in all three.

This is a rename only. Java binds arguments by position, so callers are unaffected as long as the order stays put. The main risk is swapping the two ints while renaming, so I'll check every forwarding call keeps its order. I still need to look at the home contract and presenter to confirm the count order and what the boolean really means. There is no new behaviour to test. A compile plus a check that the adapter still gets the values in the same positions is enough.